Opening store system parameters for an organisation that has no saved parameter record yet does not work properly today. It should instead open a parameter set built from the defaults, bound to the current store. That way new stores can be set up without first creating a record somewhere else.

The store parameter handling probably looks up the ocpos_store_sysparam record for the org and assumes one exists. Existing tests always seed one (id 300, org 20, allownegative '1', defcurrency 7), so the case with no row was never exercised. When no row exists, the form most likely errors out or opens with an empty model. I still need to confirm which of the two happens. I want that case to build a new parameter record from the default values, set its branch to the current store, and open it like a normal record. Refusing with a message would block every store that has never been configured, and opening a blank form would lose the defaults. That is why I prefer this approach.

Orgs that already have a record must keep loading their own record unchanged. The save-then-sync path for syndataforbranch should not be affected. I need to check where the defaults actually come from before relying on them. The test removes the seeded sysparam row and asserts two things: the opened model's branch id is 11, and allownegative comes through as "1" from the defaults.